The camera suspend-lambda class still refers to `aa.e_2`, `aa.c_2` and `oa.g` with type arguments, while these types are now used without them elsewhere. `PinFunction`, for example, implements and casts to plain `aa.c_2`. This mismatch stops the camera code from building cleanly against those types. The references need to match how the types are now declared and used across the project. The lambda's behaviour must not change: case selection, the case-8 block-and-deferred constructor, and the flow collection in case 15 should all work as before.

`CameraSuspendLambda` extends `s9.i` and implements `aa.e_2<Any?, Any?, Any?>`. Its case-8 constructor takes an `aa.c_2<*, *>` block and stores it in `state` as an `s9.i`. When `create` rebuilds the case-8 lambda, it casts `state` through `s9.i` back to `aa.c_2<*, *>`. Case 15 casts `state` to `oa.g<*>`, both when creating the lambda and in the resumption body, where the flow is collected through a `q3_2` wrapping the captured `l3_2`. `PinFunction` now implements plain `aa.c_2` and casts its argument to plain `aa.c_2`. So `aa.c_2`, and probably `aa.e_2` and `oa.g` too, are being treated as types that take no type arguments. Supplying arguments to a type that declares no parameters is a compile error, which is why this file has to follow.

The fix is to drop the type arguments everywhere this file names those three types. That covers the supertype list, the case-8 constructor parameter, the case-8 cast in `create`, and both `oa.g` casts for case 15. One option is to keep the arguments and make the declarations generic again, but that would undo the direction the other files are taking. Another is to cast to some wider type, but that would lose the `aa.c_2` parameter type the constructor relies on. Plain references match `PinFunction`. Casts to a non-generic type are checked in full at runtime rather than erased, so no new unchecked warnings appear. `la.r_2<*>` and `q9.c_2<Any?>` keep their arguments, since nothing suggests those types changed.

Before finishing, I still need to check the declarations of `aa.e_2` and `oa.g`, and search other files for leftover generic uses of all three types. A test should build the case-8 lambda from an `aa.c_2` block and a deferred and confirm `create` hands back a working copy. It should also run case 15 against a real `oa.g` flow and check the items reach the `l3_2` target.